The screen tests for the space tab, import flow and Mine page each keep their own private copies of the same helpers. These include running the main looper, polling until background work settles, opening the app to a given tab, hosting a page from an intent, and reading a list's rows as text. The copies are starting to drift. Some list checks, when they time out, report only "condition not met in time" instead of what was expected and what was shown. I want these tests to share one set of helpers, with list waits that report expected versus actual on failure.

SpaceTest defines a lot of private plumbing at present. There is `idle()` on the main looper and a `waitFor` that polls up to 200 times with 20 ms sleeps. There is `openSpace()`, which builds `MainActivity` and clicks `radio_2`, and `hostFrom(intent)`, which builds a `FragmentAttachActivity` and takes its single fragment. For reading lists it has `rows`, which measures the RecyclerView at 1080×1920 and collects its children, `texts`, which gathers visible non-empty TextView text in layout order, and `shownNames`, which takes the first text of each row. On top of all that sits `assertShown`, which wraps `waitFor` in `runCatching` and then does an `assertEquals`. ImportTest repeats `host`, `rows`, `idle` and the tab opening nearly word for word. MineTest has its own `idle`, view walking and `openMine`.

The practical problem has two parts. The first is the duplication itself: three files can each change independently. The second is that ImportTest waits on lists with `waitFor { shownNames(...) == listOf(...) }`. When such a wait runs out, the failure says only that the condition was not met, so I cannot see which rows actually appeared. SpaceTest already dealt with this through `assertShown`, but only for itself, and only for list-of-name comparisons.

I plan to move the shared pieces into one internal file in the test package that every test can call. That file will hold `idle`, `waitFor`, `openSpace`, `openMine`, `host`, `View.all()`, a text-lookup helper and the row readers. For the list waits I want one generic helper, `assertEventually(expected) { actual }`. It polls with the same 200 × 20 ms budget, returns as soon as the values are equal, and otherwise ends with `assertEquals(expected, actual())`. This is cleaner than moving the `runCatching` wrapper across unchanged. The wrapper runs the wait, swallows its failure and then asserts again. The generic form needs no exception handling and works for any value, not only row names. I will keep `waitFor` for conditions that are not equalities, such as waiting for the `PhotoView` drawable to be non-null.

In SpaceTest, every `assertShown(list, rv)` becomes `assertEventually(list) { shownNames(rv) }`, and `hostFrom` becomes the shared `host`. The private helpers go away, and so do the imports that only they used: `Intent`, `Looper`, `RadioButton`, `Robolectric` and `FragmentAttachActivity`. Several private helpers stay in SpaceTest, among them `rowOf` and the `shownNames(main: MainActivity)` overload. That overload should resolve without trouble next to a shared `shownNames(rv: RecyclerView)`, because the parameter types differ. In ImportTest, `openFolder` should call `openSpace()` instead of repeating the tab click, and its list waits move to `assertEventually`. In MineTest, the local `text(...)` lookup turns into the shared helper, and that needs a look at each call site. I also need to make sure no file still has a private `idle` or `rows` left over. A leftover one would quietly take precedence over the shared version within that file and keep the drift alive.

There are some edge cases to keep in mind. `assertEventually` compares with `==`, and for lists that is a structural comparison, which is what these checks want. The actual value is computed once more for the final assertion, so a list that settles in the very last instant still passes. The shared `rows` has to keep the same 1080×1920 measure and layout, because row counts depend on it. The shared `openMine` also keeps its checks on the started intent's component and `fragmentClass`.

No new behaviour needs testing here. What matters is that SpaceTest, ImportTest and MineTest pass exactly as before. To confirm the improved diagnostics, I will temporarily break one expected list and check that the failure message prints both the expected and the actual names.